The prelogin COVID status helpers in WPAPIInfectionControl can crash with a NullPointerException. Both widget builders check that the infection control component and the web server are present, but they never check the authentication component before calling it. The method that reports whether a prelogin COVID status token exists checks nothing at all. If the authentication component is missing or no server can be resolved, these calls should fail gracefully: the widget builders return null, as they already do for the other missing pieces, and the token check returns false instead of crashing.

Each helper looks up two components through ComponentAPIProvider: IInfectionControlComponentAPI and IAuthenticationComponentAPI. Either lookup may return null. The fragment and activity overloads of makePreloginCovidStatusWidget only guard the infection control component and webServer. They then call authenticationComponentAPI.hasRestrictedAccessToken with PreloginCovidStatus and webServer.getOrgId(). So if the auth component is absent, that call throws. The boolean token check is worse. Its own comment says it has no null check on the server or the auth component, so either being null throws.

For the widget builders, the least disruptive fix is to add authenticationComponentAPI != null to the existing condition. They already fall through to returning null when the condition fails, so a missing auth component joins the other "not available" cases and the return contract stays the same. I'll also update the leading comment so it says both lookups are checked. For the token check, I'll return false early when authenticationComponentAPI or webServer is null. False is the natural answer to "is a prelogin token held" when we can't ask. I'm choosing that over throwing or making the return type nullable, because callers probably treat the result as a plain gate. The server resolution and the MyChartManager.setOrganization call before it stay as they are.

Tests should cover the following. Each widget overload returns null when only the authentication component is missing. The token check returns false when the auth component is missing and, separately, when no web server resolves. The existing positive paths still work: when everything is present and the token exists, a widget is built and the check returns true.